The top-user ranking screen still configures image loading through opaque single-letter classes and builder calls from the bundled image loader, such as b_2 and c_2 with chained a(), b(), c(), d(). Nobody can tell from reading it which placeholder, caching or scaling behaviour the avatar and photo images get. The screen should use the image loader's readable public API instead, as other screens are moving to. Avatars and photos must keep loading exactly as now: the same placeholder and failure images, disk caching and power-of-two downsampling.

TopUserFragment builds two option sets, headOptions2 with default_head and imageOptions2 with default_image. Each uses the c_2 builder in the same order: a(drawable), c(), a with the IN_SAMPLE_POWER_OF_2 scale type from com.b.a.b.a.d, b(drawable), then d() to produce a b_2. Going by the conversions being made alongside in WallItem, ShareActivity and ShakeController, a(int) is the loading placeholder, b() with no argument turns on memory caching, c() turns on disk caching, b(int) is the failure image and d() builds. So these become DisplayImageOptions.Builder with showImageOnLoading, cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), showImageOnFail and build(). The imports change to DisplayImageOptions and ImageScaleType.

The trap is the no-argument b(). Here it is never called, so I must not add cacheInMemory(true) just because the other screens have it. Copying their chain would quietly change memory use on this list. A faithful mapping keeps disk caching only. I also won't add showImageForEmptyUri, which WallItem has, because nothing here asked for it.

The grid binding sets a per-cell flag: true when index < total, false otherwise, and true for cell 0 of a line without checking the count. That flag is being renamed from hasItem to visible on UserCell. The class itself and any code reading the flag probably need the same rename, which I still need to check. The logic stays as it is.

A test should check both option objects: the right loading and failure drawables, disk caching on, memory caching off, and the power-of-two scale type. It should also check that cells at or past total get the flag false while cell 0 always gets true.